On the AutoPay screen, the E-Notifications entry can be hidden when it should appear. If the 108 second parameter arrives padded with whitespace around "E", it does not match, while the 105 parameter is already trimmed. Both should be read the same way so the entry's visibility matches the account's settings. The same rule should give the same result on every screen.

In AutoPay the first visibility test hides eNotifications when ENotificationFlag isn't 1, when neither SECONDPARM_105.trim() nor SECONDPARM_108 equals "E", or when both EBillParm and EDelinquentParm are off. The 108 value is compared untrimmed there. The else-if test just below compares it trimmed. So a padded "E" in 108 with a non-"E" 105 fails the first test and the entry is hidden, even though the second test would accept it when EDelinquentParm is 1. The fix is to trim 108 in that clause so it matches how the second test and 105 already read it.

ReportOutage, LevelizedBillingTab_xlarge, EstimateBillDtls and the checkOptions screen have the same untrimmed 108 comparison, so they get the same trim. I'm not changing the rule, only the whitespace handling. A null 108 would still throw, just as trim() on 105 already would. A test should cover flag 1, 105 "N", 108 " E " with its whitespace, EBillParm 1 and EDelinquentParm 1, and expect the entry visible. It should also confirm that 108 "N" with those other values still hides it.